When the game asks for the virtual keyboard, the hidden input view that should take focus does not reliably end up focused, so the keyboard test cannot get an input connection from it. Text typed and deletes should reach the game through that view, and the test should confirm it.

showVirtualKeyboard(true) makes GameInputView create its instance if needed, add it to activity.getLayout() with no size given, and call requestFocus(). A view that is laid out with no size is probably refused focus on newer platform levels. If so, the request fails quietly and the keyboard has nothing to talk to. So I give the view a 1 by 1 size when adding it. It stays invisible to the player but can take focus. The test also reads focus through game.getCurrentFocus(), which asks the activity's window, and the window reports its decor view's findFocus(). I suspect that is less direct under Robolectric. I would rather ask the view tree itself, through getWindow().getDecorView().findFocus(), which reports the focused view within the hierarchy.

The test then waits with settleUntil until the focused view is a GameInputView and asserts it. It opens the input connection from that same focused view, commits "ok", and sends a DEL key. That pins down that the keyboard path really lands on the input view, and that text and key events flow through its connection. The instance reuse check compares the context with the activity, so a relaunched activity still gets a fresh view. Other tests that read focus the old way probably need a look too.